The period field of a withholding-agent payment row, in MMYYYY form, is validated only by its length. A six-character value that is not all digits, such as "05A011", makes the month or year parsing throw instead of raising diagnostic 1050. Such values should be reported as 1050 like any other malformed period, not crash the check.

Right now, if the field exists, the code only checks that S(codice).trim() has length 6. It then parses month and year from substrings. The existing comment already admits that non-digit text would still make parseInt throw. There is a second oddity: the parse calls use S(codice.trim()). That trims the field code, not the value, so the substrings are taken from the untrimmed value. A value with leading spaces that passes the trimmed length test would be sliced wrongly.

I will replace the length test with a check that the trimmed value matches exactly six digits. Any non-numeric or wrong-length value then goes to the existing 1050 branch. I will also change both parses to S(codice).trim().substring(...), so they read the same string that was validated. A full match is simpler than catching NumberFormatException after the fact, and it keeps one path for reporting 1050. The month-range and year-range checks stay as they are, including the possible double 1050. Tests should cover "05A011" giving 1050 with no exception, a padded " 052011 " parsing as month 5 and year 2011, and "132011" still giving 1050.